The session and download code has static helpers with names such as lambda$stop$3 and lambda$onTorrentError$23. These names say nothing about what the helpers do. The small listener and runnable classes dispatch on an api index and call these helpers by name, so reading a dispatch case tells you nothing unless you open each target. I want every such helper in the session class, its inner classes and the download class to have a descriptive name. Behaviour must stay exactly the same, so that the notification paths can be followed and reviewed.

In TorrentSessionImpl, each public operation either starts a thread or calls notifyListeners with one of a few helper objects: TorrentSessionRunnable, TorrentSessionSettingsRunnable, TorrentSessionStringCallListener, TorrentSessionAlertCallListener, TorrentSessionEventListener and TorrentSessionConsumerCallListener. Each helper except TorrentSessionConsumerCallListener holds an api integer, and each calls back into a static method on the session, its InnerListener, its LoadTorrentTask, or TorrentDownloadImpl. Those targets carry names like lambda$alert$17 or lambda$piecesDownloaded$2. The names combine the calling method with a number, and I can't tell what the number means. Most targets do one plain thing, such as calling listener.onSessionError, onTorrentAdded or onMagnetLoaded, or applying a settings pack.

The fix I'm going with is a rename to names that state the effect. Work done on a background thread gets a "do" prefix: doStop, doApplySettings, doReloadSettings. Listener notifications get "notify": notifySessionError, notifyAlert, notifyImportComplete, notifyMagnetLoaded, notifyTorrentAdded, notifyTorrentRemoved, notifyMetaDataFailed. Error consumers get "on": onExportError. TorrentDownloadImpl gets the same treatment, with notifyMoved, notifyReadPiece, onDirectoryError, notifyDirectoryError, notifyImportFailed and InnerListener.notifyFinished. Some names should record what the body really does and not what the old name implied. notifyAlert still calls onSessionError with alert.message(). notifyFinished calls onTorrentFinished with the handle's info hash as hex.

The code does suggest a larger option. startExportFile already passes an inline `() -> {}`, and the import path uses `task::importTorrentFailed`, so I could drop the api-indexed helper classes and replace them with lambdas or method references. I'm not doing that here. It would change how every notification is built and dispatched, and it would touch threading in stop, applySettings and reloadSettings. A rename keeps signatures, static-ness, visibility and argument order the same. That makes the change mechanical and easy to check.

I have to keep every parameter list as it is, including ones that look odd. notifyImportComplete still takes the TorrentSessionImpl even though it only uses id. That matters because TorrentSessionEventListener casts `first` to TorrentSessionImpl only for api 0. The dispatch defaults stay as they are. In the string listener, any api other than 0 or 1 still reaches notifyTorrentRemoved. In the alert listener, any api other than 0 still reaches notifyMetaDataFailed. In the event listener, every api outside 0, 1, 3, 4 and 5, including 2, still reaches InnerListener.notifyFinished. The settings runnable sends every api except 0 to doApplySettings. I'll update the comments next to these switches only where they name the methods.

Every caller has to move in the same change. The string, consumer, settings, alert and event listeners all call the old names, and TorrentDownloadImpl declares several of them. I still need to find what calls doStop. That is probably TorrentSessionRunnable, but I'll search the project for every lambda$ identifier to catch it and anything else before the build does. Since these methods are package-level statics, a missed caller fails to compile rather than failing silently. Reflection or string lookups would be the exception, and I'll grep for those too.

There is no new behaviour to test, so tests should lock in the dispatch mapping. For each api value of each helper class, a mock TorrentEngineListener should receive exactly the expected callback with the expected arguments. For example, alert api 0 should produce onSessionError(alert.message()), string api 1 should produce onTorrentAdded(id), and event api 2 should produce onTorrentFinished with the hex hash. A test should also check that applySettings stores the new settings on the session before it applies them.